The stash screen's actions are wired to the wrong handlers. The screen binder still carries an older set of callbacks (start typing, autostart setup, Google login, logout) and hands them to the stash content in slots that now mean something else. So tapping refresh, open the link dialog, sign out, check for updates, or the analytics choice can run an unrelated action or none at all. Each of these actions should reach its own handler, and the busy and update-in-progress flags should keep arriving where the content expects them.

Right now `ScreenBinder` stores `count`, `busy`, and six more values: `onStartTyping`, `onRefresh`, `onSetupAutostart`, `updateInProgress`, `onLoginWithGoogle` and `onLogout`. Its invoke method passes them straight through to `StashComposablesKt.StashContent` in that order, followed by the composer and `L.b_2.t(3073)`. The stash content probably now expects refresh, open-link-dialog, sign-out, the update flag, check-for-updates and analytics-choice in those slots. I still need to confirm that against its declaration. Every callback has the same type `k2.a_2`, so the compiler accepts any ordering, and a mismatch only shows up as a button that does the wrong thing.

I'll bring the binder's fields, constructor parameters and pass-through call in line with that order: `onRefresh`, `onOpenLinkDialog`, `onSignOut`, `updateInProgress`, `onCheckForUpdates`, `onOpenAnalyticsChoice`. The boolean stays in the sixth position after `count`, and the doc comment will say it follows `onSignOut`. I'm renaming the fields rather than only reshuffling what gets passed, so that each name says what the slot does. A bare reorder would leave names like `onLogout` holding an analytics handler, and that invites the same mistake again. The trailing `changed` int is still accepted and ignored. The invoke method still checks only that its second argument is an `Integer` and still returns `W1.n_2.a`.

The constructor keeps nine parameters with the same types in the same positions. That means every call site that builds a `ScreenBinder` compiles unchanged even if it passes lambdas in the old meaning. I have to go through each caller and make sure the lambda in each slot matches the new name. Otherwise the bug simply moves one level up.

A test should build the binder with five distinct callbacks, each recording its own tag, and distinct values for `busy` and `updateInProgress`. It should then drive the stash content and trigger each action, asserting that the matching callback fires. It should also check that the two flags reach the content unswapped.